In the flight bank, each slot is meant to keep its own mode, but today switching one page to exert mode changes the mode for every page. A neighbouring slot left in normal mode gets saved as exert. Naming a slot after setting its values also does not reliably record what was entered, because that work happens when the naming dialog opens rather than when it is confirmed. Each slot should save its own mode, name and values, in whatever order the user sets them.

`PlaceholderFragment` keeps `isExert` as a static field. Its own comment says every page shares the flag, and that whichever page last ran initialise or the toggle sets it for all pages. The toggle under `flag == 7` flips it, and `updateDataElseSave` later writes it into the profile. So a page in normal mode that is saved after another page was switched saves the wrong mode. Making the field a plain instance field gives each fragment its own flag, and I will update the toggle comment to match. I need to check that nothing relies on the static form, for example a static access like `PlaceholderFragment.isExert` that would no longer compile, and that initialise still sets the flag per page.

The naming dialog has a second problem. The block that reads `btn1` and the other buttons and logs "profile name : " sits after `alertDialog.show()`, not inside the positive button's `onClick`. So it runs as soon as the dialog appears, before the user types a name or presses OK. I will move that block into the positive handler so it runs only on confirmation. The negative handler, which only re-enables paging, stays as it is. A test should open page 0, switch its mode, set the pickers, name it last, and save. It should then go to page 1, leave that page in normal mode, set values, name it and save. Slot 0 should come back with flight mode 4 and slot 1 with mode 0, each with its own name.